The live ECG view crashes or stops redrawing on recent Android versions. Each time new samples arrive, the view builds the area to refresh by merging rectangles through clip calls that replace or union the clip. Newer platforms no longer allow those clip operations. The view should keep its existing behaviour: each frame clears and redraws only the strips that changed (the whole lead area when the layout is invalid), and leaves the rest of the off-screen bitmap alone. This has to work on current Android releases as well as older ones. The sibling sign-capture view uses the same pattern and needs the same fix.

Today, at the start of each frame, the refresh routine in ECGDynamicViewTbak calls save() on m_memCanvas. It then resets the clip to nothing with clipRect(0, 0, 0, 0, Region.Op.REPLACE). Next, ClipLayout or ClipLayout_191 grows the clip by calling clipRect(..., Region.Op.UNION) once per strip. When m_bECGInvalid is set, that strip is the whole show rect in ClipLayout_191, and the show rect extended down to the view's bottom in ClipLayout. Otherwise it runs from the last drawn point up to the scan line, and splits into two rectangles when it wraps past showRect.right. After that the canvas is cleared with drawColor(TRANSPARENT, CLEAR), and DrawLayout paints the new samples inside that clip.

The cause is the clip ops themselves. From API 28 on, for apps that target it, Canvas only accepts INTERSECT and DIFFERENCE. REPLACE and UNION throw IllegalArgumentException, so this design cannot simply be patched per call. I also notice that the save() in these two branches has no matching restore() after the drawing, so the save stack probably grows by one every frame.

The other ways the code suggests both fall short. I could intersect with a single bounding rectangle of all the strips. That would clear far more than the changed area, including parts of other leads that are not redrawn this frame. I could clip and redraw each strip one at a time. That would mean running DrawLayout several times and changing its contract. A cleaner approach is to collect the strips into one Path. I keep a reusable m_clipPath field so no Path is allocated per frame, and reset it where the REPLACE call used to be. Each former UNION becomes addRect with Path.Direction.CW. When collection is done, I apply the path once with clipPath, before the clear. Every rectangle is added in the same direction and the default winding fill is used, so overlapping strips union correctly rather than cancelling out. I then add m_memCanvas.restore() after drawing, in both the single-lead branch and the multi-lead branch. That way the clip does not leak into the next frame, where it would intersect with the new path and shrink it.

On edge cases: if no strip is added, the path stays empty and clipPath clips everything away. That matches the old empty REPLACE rect, so the clear and draw do nothing outside the strips. The ordering also matters. ClipLayout has to finish before clipPath is called, and the coordinates passed to addRect are exactly the ones the UNION calls used, so the refreshed area is the same as before. The android.graphics.Region import is no longer needed.

The same pattern exists in ECGDynamicViewToSign, which uses the same REPLACE reset and UNION strips inside its drawing loop. It gets the same field, the same reset and addRect calls, and a clipPath before the background is drawn. Whether its save is balanced by a restore still needs a look there. Any other view that builds a clip with UNION should probably be searched for too.

A test should run the view's refresh on a recent SDK level and feed it some samples, checking both the full-invalid path and the incremental path, including a wrap past the right edge. It should assert that no exception is thrown. It should also check that pixels outside the collected strips keep their previous contents, while pixels inside are cleared and redrawn. Finally, running several frames in a row should leave the canvas save count where it started.